Several shared location-state fields are named for something other than what they hold, and reading the tracking code means re-learning each one. `accuracy` actually holds the highest speed seen so far. `gpsEnabled` holds whether the user is premium. `recording` marks email attachments waiting to be deleted. `endLocation` holds the first fix after the activity starts. A few local names in the tracking service and the chart screen mislead in the same way. Names should match meaning so the code can be changed with confidence. Behaviour must stay exactly as it is.

The shared state lives in `LocationState` as public static fields, and their names contradict how the code uses them. `accuracy` is set to 5.0f in `initializeValues`. It is raised when an accepted fix's `startLocation.getSpeed()` exceeds it, and it is passed to `isWithinExpectedMovement`. The comment beside it already admits it keeps "the highest speed in m/s". `gpsEnabled` is assigned from `isPremium`. `GPSTrackingService` copies it into a field called `isBackground`, and that field chooses the 36000 limit over 21600. `recording` is set true in `TrackInfoActivity` when the email option runs. `MainActivity` checks it, calls `deleteEmailAttachments`, and clears it. `endLocation` is set on the first fix in the listener, cleared in `onDestroy`, and tested for null in `SavePositionFragment.onStart` to show the waiting-for-GPS text.

None of this is a logic bug, but every reader has to translate. The comments were written to paper over the names, so the comments and the names now disagree. Anyone touching the time limit or the movement filter could easily "fix" code that isn't broken. I'll rename the fields to `maxSpeed`, `isPremium`, `emailAttachmentsPending` and `firstLocation`.

I could keep the names and add more comments, but that has already been tried and it is what leaves the mismatch. I could also wrap the fields in getters and setters. That would touch every caller, add structure the rest of the code doesn't use, and still need new names. A plain rename across every reference is the smallest change that fixes the problem.

The same cleanup applies to nearby locals. In `GPSTrackingService`, a local `lastKnownLocation` is really the new fix. It sits right next to `LocationState.lastKnownLocation`, which is the previous fix, so it reads like the opposite of what it is. I'll call it `newLocation`. `shouldCheckForNonMovement` is true only when the time limit is exceeded, so `timeLimitReached` is accurate. The `isBackground` field becomes `isPremium`, and the comment saying "background mode" changes to match. In `TrackInfoChartActivity`, `trackSet2` and `y2` have no first versions, so `trackPoints` and `y` read better.

Every reference has to move together, or the build breaks. That covers `MainActivity` (the expected-movement call, the max-speed update, `initializeValues`, `onDestroy`, the email-attachment cleanup, the listener, and the fragment's `onStart`) and `GPSTrackingService`. It also covers `AppUtils.insertPositionAndStopTracking`, `TrackInfoActivity`, and the `AppDriver` harness that resets `endLocation`. Comments naming the old fields need updating too, including the `onDestroy` Javadoc and the onStart comment. I'll leave the debug log text "mFirstInTrackLocation" alone, since it is only a log label. I still need to search for any other use, such as a string-based reference or a preference key built from a field name. Since the fields are plain statics, that is probably not the case.

Behaviour must be identical, so tests should pin down what the old names hid:
- `maxSpeed` starts at 5.0f after `initializeValues` and only ever increases on accepted fixes.
- `firstLocation` is null after `onDestroy`, which brings the waiting text back when GPS is on and nothing is tracking.
- Setting `emailAttachmentsPending` leads to deletion and a reset to false on the next pass.
- The service stops tracking past 36000 when `isPremium` is true or a Google account exists, and past 21600 otherwise.

`AppDriver`'s reset must clear `firstLocation` so the tests stay independent of each other.